The Slice-generated classes such as MyInviteContacts call IceInternal helpers by one-letter names, such as HashUtil.a, BasicStream.d and BasicStream.B. Those names no longer match the Ice runtime's real API. The hashing and marshalling code should call the runtime's named methods, so the classes build and read and write the same wire data.

Right now hashCode in MyInviteContacts seeds 5381, then folds in the type id string, total and content through HashUtil.a. __write puts total with __os.d and then delegates the list to MyInviteContactSeqHelper. __read takes total with __is.B. These short names don't correspond to the runtime's hashAdd, writeInt and readInt. The same pattern repeats across sibling structs, including MyAuthRange and MyAppealUsedPwd, where the string accessors a and E need to become writeString and readString.

I'll map each call to its named counterpart one for one and keep field order, the seed and the type id unchanged. That way the hash values and wire layout stay the same. The comment noting that __read must take total before the list still holds. The seq helper calls stay as they are. Every struct in this family needs the same rename, and a round-trip test should confirm that write then read reproduces total and content.